Variant 26 of IconPainter3 currently draws its inner circle at a horizontal position that whatever code ran last happened to leave behind, so the circle can land off the ring or even off the tile. It should sit centred in the ring that variant's background draws. The corner-bareness test should cover variant 26 as well.

Today the 26 case in the part drawing calls addMissingPart for its base, then sets unit to 0.29 of size and adds a circle at pivotX. This case never sets pivotX, so the centre is stale state. The matching background branch has the same kind of fault: it centres its circle on arcStart and assumes buildArcPath or something earlier set it. The cleaner fix is to use the value buildArcPath actually owns for the ring's centre, originX. So the part builds its base with buildArcPath, which also sets originX, and then centres the circle there. Both the part and the background then agree. I could assign pivotX or arcStart locally, but that would copy a centre that buildArcPath already works out.

In the test, the IconPainter3 check currently covers only variant 3. I'll turn it into a loop over 3 and 26 so cornersBare runs on 26 in every style. The Javadoc also changes: "nothing off its edge" covers a circle that has drifted past the tile.